Creating an index currently saves the wrong values back onto the entity. Each index key gets the whole nested map instead of its real fields. Reading a key that has no value also returns the text "null" instead of an empty string. Both need fixing so callers get usable, correct values.

In create(), the code iterates createIndex().entrySet() and calls setValue(index.getKey(), index.getValue()). The comment says the parsed map is keyed by index key, so each value is itself a map of field names to values. That means setValue stores a nested map under the index key instead of setting the individual fields. I'll iterate the values, cast each to Map<String, Object>, and set every inner key/value pair. The cast is unchecked, so if createIndex ever puts a non-map value at the top level, this throws ClassCastException. I should confirm what createIndex actually returns. If two index entries share an inner key, the later one wins.

getStringValue uses String.valueOf(indexValues.get(key)), which turns a missing key into the literal "null". I'll wrap it in Optional so a missing or null value gives "". Optional must be imported if it isn't already. Tests should check that getStringValue returns "" for an absent key, and that create() sets the inner fields, not the outer key.